The special-tag dialogs identify their editors by bare integers: weight uses 8, tally 9 and 16, course 6 and 7, counting 4 and 5, and the alarm editors 1, 2 and 3. Each number has to agree between where the editor is created and where fillSpecialExtData reads it back. If the two sides drift apart, user input such as an entered weight is silently not saved. The editor ids should have readable shared names so that this pairing is easy to keep correct.

In the weight dialog, onBindAlarmEditor creates a SpecialTagEditor with id 8. fillSpecialExtData then looks up editors.get(8) and copies intValue1 into specialTagData.valueInt. If nothing is bound under that key, valueInt keeps its previous value. The existing comment already warns that the two 8s must match. The other dialogs and adapters repeat the same pattern with their own numbers, so nothing but convention ties a producer to its reader. I plan to reference named flags on SpecialTagEditor, such as FLAG_WEIGHT_VALUE, at both the construction and the lookup sites. That makes a mismatch visible by name. I prefer this to file-local constants because the alarm ids are shared between SpecialTagAdapter and PeriodTagAdapter, so one central set avoids collisions.

The flag constants have to be defined on SpecialTagEditor. I still need to check that each one keeps its old numeric value, because the editor sparse array keys on these ids. The comments should refer to the flag rather than the literal 8. A test should confirm that a weight entered in the dialog ends up in valueInt, and that valueInt is left unchanged when no weight editor is present.